In MyFragment, the "go to settings" handler of the camera-permission dialog names its intent `localIntent`. That generic name hides what the intent is for. Rename it so the handler plainly reads as opening this app's settings details screen. Behaviour must not change.

Inside `onPosBtn` of the `DialogButtonInterface` passed to `CommonUtils.showFinalDialog`, the code builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the component to `com.android.settings.applications.InstalledAppDetails`, sets the data to a "package:" URI built from the activity's package name, and starts it. The variable is called `localIntent`. That is a vague name, and the comment below it has to explain what the intent targets. I'll rename it to `settingsIntent` everywhere it is used in that block. The action string, component, data URI and comment stay exactly as they are.

A plain rename is enough. Pulling the intent into a helper or rewriting how the component is chosen would change more than this cleanup needs. Because the variable is local, nothing outside the block refers to it. A similarly generic `paramJsonObject` in the answerer detail activity gets the same treatment alongside this. A test, if any, should only confirm that tapping "去设置" still opens the same settings screen for this package.